The two click handlers that warn agents about suppliers whose freight rules cannot be adjusted use local list names that contradict what the lists hold. The handler that checks `isBillRuleFlag` stores its results in `orderRuleSuppList`, and the handler that checks `isOrderRuleFlag` stores its results in `billRuleSuppList`. Anyone reading or changing this code can easily mix up which rule each warning is about. I want the names to state plainly what each list holds, which is the suppliers that block the adjustment. The warning text and behaviour must stay exactly as they are.

Each of the two click listeners walks the children of `llTimeAdjustmentAddSupplier`. For every `AddSupplierView`, when `supplierType == 1` and the user is an agent, it reads the `SupplierInfoBean` extra data. In the first listener, a supplier is collected when `isBillRuleFlag()` is false. In the second listener, attached to `orderRule.titleContainerTitleLayout`, a supplier is collected when `isOrderRuleFlag()` is false. Both then show a toast with the collected supplier IDs joined by commas. The first listener's toast refers to the order freight rule and the second to the waybill freight rule.

The problem is only the naming. The list filled by the bill-rule check is called `orderRuleSuppList`, and the list filled by the order-rule check is called `billRuleSuppList`. Each name points at the other rule. That invites someone to "fix" the logic, or to copy a handler and wire it to the wrong flag. What the two lists have in common is that they hold the suppliers blocking the adjustment. So I'll name both `blockedSuppliers`. That describes the contents correctly in both places and doesn't tie either list to a rule it isn't checking. Both are local variables inside separate anonymous `onClick` methods, so using the same name causes no clash.

The code also invites a larger refactor. The two loops are identical apart from which flag they test and the message they build, so a shared helper that takes the flag check and the message could replace both. I'm not doing that here. The goal is a clarity fix with no chance of changing behaviour, and pulling the loops out would also move the agent and `supplierType` conditions around. That can be a separate step if anyone wants it. For the same reason I'm leaving the toast strings, the flag checks, the `Utils.joinList(",", ...)` call and the existing comment about the comma-joined format untouched. Each rename is only a declaration, an `add`, and the use inside `Stream.of(...)`, all within one method.

Since only local names change, nothing else in the file needs updating. It's still worth searching the project for the old names in case they were mentioned in comments elsewhere. A test should confirm that behaviour is unchanged. With an agent user, `supplierType` of 1, and suppliers where one lacks the bill-rule flag and another lacks the order-rule flag, clicking each header should produce the same toast text as before. Each toast should list only the IDs that fail its own check, comma-separated, for example "12,34".